The app bar's bottom border always shows the same way, whatever a screen asks for. Callers of the toolbar setup pass a border-visibility choice, but it is ignored. Screens that want no divider under the toolbar should be able to hide it, and others to show it.

Right now setupToolbar in BaseActivity takes the AppBarBinding, sets the toolbar up as the action bar, adds a home button when any of the three buttons is requested, and sets the title only when the resource id is above 0. It accepts isBorderVisible but never uses it, so the bottom line under the app bar keeps whatever visibility the layout gives it. isWarningVisible is also unused, and that is correct because the app bar holds no warning view. I'll state that in the doc comment so nobody expects it to have an effect.

To fix it, I'll look up the view with id appbar_bottom_line from appBar.root. I'll set it to VISIBLE when isBorderVisible is true and GONE otherwise. GONE fits better than INVISIBLE because a hidden divider shouldn't leave an empty gap. Looking the view up by id with a null-safe call, rather than using a generated binding field, means a layout without that line is left alone and nothing crashes. Doing this needs the project's R import and View. A test should check that passing false hides the line, passing true shows it, and that a layout missing the line does not throw.